When a push notification's icon URL points at content that isn't a valid image, the notification icon comes out null instead of falling back to the bundled logo. The streams opened to fetch the icon and the big-picture image are also never closed, so connections leak on every notification. Notifications should always get a usable icon, and these fetches should release their resources.

In getNotificationIcon, the bundled logo from ic_logo_redbus_square is decoded up front, and then, if the "icon" extra is non-blank, the code fetches the URL through FirebasePerfUrlConnection.getContent and returns whatever BitmapFactory.decodeStream gives back. decodeStream returns null rather than throwing when the bytes aren't a decodable image, so that null is returned straight to the caller and the fallback is skipped. The documented contract in the comment only covers missing/blank URLs and IOException. The stream is also never closed. The fix is to return the decoded bitmap only when it is non-null and otherwise fall through to the logo. I'll update the comment to match, and wrap the stream in try-with-resources so it closes on both paths. The existing IOException catch also catches failures from close.

The big-picture path further down passes the fetched stream inline to decodeStream, which leaks it the same way. It already null-checks the bitmap, so I only need to hoist the stream into a try-with-resources there. That path's exceptions propagate to whatever surrounds it, which still needs a look but is probably unchanged. A test should serve non-image bytes for "icon" and assert the logo bitmap is returned. It should also check that a valid image is still returned, and ideally that the stream is closed.